On API 28 and later, a secondary process sometimes never gets its own WebView data directory suffix. It can fail to find its process name, and any failure in this setup vanishes without a trace. Every non-main process should reliably get a suffix, and failures should be visible in logs.

Right now processName starts as null. Its only source is a scan of ActivityManager.runningAppProcesses for the entry whose pid equals Process.myPid(). That list can be null, and then the for loop throws. The empty catch swallows the exception, so setDataDirectorySuffix is silently skipped. The list can also omit the current process, which leaves processName null and skips the suffix too. Either way a secondary process may share the main process's WebView directory, and nobody can tell why.

Application.getProcessName() is usable in this API 28+ path, so I'll seed processName from it. I'll keep the scan as a fallback that overrides the seed when it finds a match, and iterate over runningAppProcesses.orEmpty() so a null list no longer throws. The catch stays broad, because this must not crash init, but it will log through Log.e with tag "KTApi" and update the comment to match. A test should cover a null runningAppProcesses list in a non-main process and check that the suffix is still set from getProcessName().